The old-password screen for the six-digit secondary password carries its own copy of the keypad entry logic: the six digit boxes, the digit and backspace handling with masking, the show/hide keyboard animation, and finishing when a new password is saved. The new-password entry screen has the same logic, so every fix to the keypad has to be made twice, and the two screens can drift apart. The old-password screen should share the entry screen's keypad behaviour while keeping its own verification, its "forget" link and its change-password title.

SecPswdOldActivity extends BaseActivity and does all of the keypad work itself. It binds tv_code1 to tv_code6 and the VirtualKeyboardView, and it fills the textViews array in initView. Its onItemClickListener treats positions 0–8 and 10 as digits and 11 as backspace. It only adds a digit while stringList holds fewer than six, shows the newest digit and masks the one before it with "*". It hides the keyboard and joins the digits into code once all six are in, and it empties code on backspace. It also has showKeyboard, hideKeyboard and initAnim with the push_bottom animations, and it turns on the event bus so that code 304 finishes the screen. The keypad parts of SecPswdSetActivity are the same: same fields, same doc comments, same keyboard methods. This is copied code, not two different designs.

My plan is to make SecPswdOldActivity extend SecPswdSetActivity and delete the copy. The old screen differs in only a few ways. It has its own layout, its verifySecPSWD flag, the 408 title "修改二级密码", and its onClick for ll_code, tv_ok and tv_forget, which checks the old password. The reset method that clears the boxes and calls showKeyboard stays in the old screen too. I could instead pull the keypad into a shared base class or a helper view. But that means a third type and moving code out of SecPswdSetActivity too, and that screen already works as the base. Subclassing is the smallest step that removes the duplicate.

For the subclass to reach the keypad state, SecPswdSetActivity has to relax some access. gridView, valueList, textViews, stringList, showKeyboard and hideKeyboard go from private to package-private. The animations can stay private, because only the parent's own initialisation loads them. SecPswdOldActivity drops its own action field and assigns the inherited one, so I need to confirm that the parent's action and code are visible within the package. initView now calls super.initView first, so the parent wires the boxes and the keypad. After that the old screen reads verifySecPSWD and action and sets the title. It no longer overrides initData, so whatever the parent does there will now also run for the old screen, and that still needs a look. The same goes for the 304 finish. I am dropping the old screen's useEventBus and onEventComing on the assumption that the parent handles 304 the same way, and I have to check that before relying on it.

The hand-kept SecPswdOldActivity_ViewBinding has to follow. It should extend SecPswdSetActivity_ViewBinding and call super(target, source), which binds the digit boxes, the keypad, ll_code and tv_ok. Then it binds only tv_forget. Its unbind clears tv_forget first and then calls super.unbind. The parent binding sends the ll_code and tv_ok clicks to target.onClick. That reaches the old screen's onClick only if it really overrides the parent's method, so the signature and visibility must line up.

Other edge cases: the parent's initView must not do anything in its extras handling that is wrong for the old screen, such as setting a different title. And the keypad's masking and backspace rules must really be the same in both classes, since the old screen's copy now goes away.

A test should enter six digits and check that only the last box shows a digit while earlier ones show "*". It should check that code stays empty until the sixth digit and is cleared again by backspace, and that the keyboard hides when the sixth digit goes in. It should also check that action 408 gives the change-password title, that tv_forget, tv_ok and ll_code still reach the old screen's handler, and that a 304 event still closes the screen.